A navigation back stack entry's saveable UI state is not kept around its content. When a screen leaves the back stack and comes back, its remembered-saveable state is lost. Each entry's content should run inside that entry's saveable state holder, so restored screens keep their state.

The companion object already bridges composables into the compiled call form, where a caller passes the composer and the changed flags explicitly. E does this for ConfigurePlanScreen. It wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and 0. Nothing in this form yet serves ComposeLambda kind 7, which is the back stack entry's saveable state wrapped around its content. That wrapping is probably why entry state is not restored. I will add a static entry in the same shape. It takes a SaveableStateHolder, the content as a ComposableLambda, the composer, and changed.

Inside, the content is cast to @Composable () -> Unit and passed to holder.ProvideSaveableState. I reuse the same cast-and-invoke pattern as E and do not hand-write the group calls, so the generated composition code stays correct. The changed argument is ignored and 0 is passed instead, as E does. This costs a skipping optimisation, not correctness. The dispatcher for kind 7 still needs to route here and supply the right holder. A test should leave a screen and return, and check that its saved value comes back.